Many locals in MapView carry names that say nothing about what they hold: readByte, readInt, i, i2, ai, l2, i3, k1, n, score, cols, msgs, and a local stage that shadows the field stage. This makes the save-loading code, the status-screen bars, the item grid, the settings panel and the equipment comparison hard to follow. The comments next to them already describe the meaning, and the names contradict them. I want these locals renamed to say what they are, with no change in behaviour, so the file can be read and maintained safely.

In the state-loading code of MapView, each loop over npcStates, npcDialogs and byteTable reads one byte into a local called readByte. In the npcStates and byteTable loops that byte sizes the new array. In the npcDialogs loop it only decides whether the entry is null. After loadMap, an int called readInt holds the saved sprite count that the loop runs up to, and in that loop the byte called readByte is compared against 40 to choose between Entity and Monster. On the status screen, i and i2 hold a bar's pixel width and its filled length, computed from player.getValue over a maximum. ai maps cursor positions to stat ids. In the item grid, l2 is the item index. In the settings panel, i3 and k1 are the panel's left and top. Elsewhere, n is an item id, score is a zero-based equip row, cols holds per-line widths, msgs holds stat ids again, and a local stage copies the field before getNextIndex changes it.

None of this is broken. The problem is that the names hide meaning that the comments have to supply, and the comments contradict some of them. "score" is no score. The comment just above it says it picks the equip row. "msgs" holds stat ids, not messages. The local stage in the key handler shadows this.stage, so the test "stage != this.stage" reads like a field compared with itself. In that same handler, a local array called lines sits beside the field this.lines, which invites mistakes.

The plan is to rename the locals only. readByte becomes length where it is a size, and kind where it picks the entity class. readInt becomes saved. i and i2 become barWidth and fillWidth. ai and msgs both become statIds, since they hold the same mapping of 7, 6, 5 and 8. l2 becomes itemIndex. i3 and k1 become left and top. n becomes itemId, and score becomes equipRow. cols becomes lineWidths, and the comment that names it is updated to match. The local stage becomes previousStage, and the local lines becomes rawText. One option would be to pull the three copies of the bar-drawing code into a helper, but that changes the structure and makes review harder. I keep this to renames so that every line keeps the same meaning.

A few points need care. The byte named length in the npcDialogs loop is only checked against zero, because readArray decides the real size, so the name is a little generous there, but it matches the sibling loops. In the sprite loop, the byte named kind is signed and compared with 40, and that comparison stays exactly as it is. Renaming the shadowing local to previousStage must not touch any this.stage reference, and the field this.lines must still receive the result of wrapMarkup.

Because every name is local, no other file should need to change. I still need to check that no new name collides with a field or with another local in the same scope: left and top inside that paint case, itemIndex inside the grid loop, and kind and saved in the loader. The item-comparison method already has a parameter called itemIndex, so equipRow must not be confused with it.

Behaviour has to stay identical. A useful check is to load an existing save and confirm that npc states, dialogs, byte tables and monster versus entity sprites come back the same. The status bars should still draw the same fill lengths, for example width 60 with value 30 of 120 giving 15 px. The item grid with streak 2 at row 0, column 3 should still show item 13. Moving the selection onto entry 4 should still load the wrapped text once.